The song list screen and the shared media list base pass bare 0 and 1 as the duration argument whenever they show a toast through ToastUtils.showToast. Someone reading or reviewing these calls cannot tell at a glance which messages stay up briefly and which stay longer, and a future edit could easily slip in a number that means nothing to the platform. Every such call should state its duration with Android's named Toast duration constants. What the user sees must not change: each message keeps exactly the duration it has today.

Across SongListFragment, every feedback message goes through ToastUtils.showToast with a trailing integer that is either 0 or 1. These include the refusal to delete or rename the playing song, the delete success and failure messages, the empty-list notice in shuffleAll, the existing-file-name check during rename, rename success and failure, the history-cleared notice, and the play-next and add-to-queue confirmations and refusals. Short refusals and confirmations use 0. The delete and rename outcomes use 1. MediaListFragment does the same for its "no songs" notice in three menu branches. The numbers work, but only because they match what android.widget.Toast defines for its durations.

The problem is readability and intent, not behaviour. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals are those constants written out by value. A reader has to remember that mapping to know which toasts linger. Nothing at the call site stops someone from passing 2 or 3000 in the belief that it is milliseconds. ToastUtils.showToast probably forwards the value to Toast.makeText, and that method is documented to take one of the two constants, so the named form is also the one the API expects.

I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, one for one, leaving the message arguments alone. Some calls pass a resource id, such as R.string.msg_delete_playing_song. Others pass an already resolved string, such as getString(R.string.no_have_song) or getString(R.string.msg_file_name_exist). I'm not going to unify those in this pass, because that touches which showToast overload is used and widens the change beyond its purpose. I could instead add short and long helper methods to ToastUtils and drop the argument altogether. That would mean changing the utility's surface and every other caller in the project, whereas the platform constants are already the vocabulary the code almost uses.

The mapping has to stay exact. deleteSongFile repeats the playing-song check from the earlier delete path, and both keep LENGTH_SHORT. Both failure branches in deleteSongFile keep LENGTH_LONG: the one where the file exists but the delete fails, and the one where the file is already gone and only the media entry is removed. The rename outcome keeps LENGTH_LONG, while the existing-name check before it keeps LENGTH_SHORT. onRename uses requireContext() and the rename collision check uses getContext() rather than getActivity(). That difference is unrelated, and it stays.

Using Toast requires the android.widget.Toast import. MediaListFragment gains it after its android.view imports. SongListFragment probably needs the same, and I'll check its import block rather than assume Toast is already imported there. I also want a search of the rest of the project for other showToast calls still passing raw 0 or 1. Any that remain should get the same treatment so the convention is consistent.

Since the numeric values are identical, there is no runtime difference to test beyond confirming that it compiles and that nothing regresses. If anything is pinned down, it should be that each message keeps its current duration. The delete and rename results should stay long, and the refusals, queue confirmations, history-cleared and empty-list notices should stay short. A lint rule that flags literal durations would guard the convention better than a unit test.